The key handling in GameCanvas compares incoming key codes and game actions against bare integers such as 42, 35, 48–57, and 1, 2, 5, 6, 8. Anyone reading keyPressed or keyReleased has to remember the MIDP key table to know which key is meant. That makes the steering and soft-key logic hard to review and easy to break when edited. I want both handlers to say which key or game action each branch handles. Input behaviour must stay exactly the same, including the soft-key, latch and menu handling.

Right now keyPressed and keyReleased are written almost entirely in magic numbers. The soft-key check tests keyCode against softLeftCode or 42, and against softRightCode or 35. Each digit key is tested with its own if against 48 through 57. That sets or clears keyState and keyReleasedState entries plus the directional held flags. For example, 49 sets both left and up, and 57 sets both right and down. After that, a switch on getGameAction(keyCode) matches 1, 2, 5, 6 and 8 to set or clear keyUpHeld, keyLeftHeld, keyRightHeld, keyDownHeld and keyFireHeld. In keyReleased, 42 combined with gameState == 4 opens the menu. The code works, but nothing in it tells a reader that 42 is the star key or that 5 is RIGHT rather than something sequential.

Canvas already defines names for all of these. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. GameCanvas extends FullCanvas, which inherits from Canvas, so these constants are in scope without qualification. They are static final ints, so they are compile-time constants and can be used directly as switch case labels. The compiled comparisons come out identical, so I can swap every literal for its named constant with no change in behaviour.

I am deliberately not restructuring the handlers while doing this. The repeated if blocks could become a table lookup indexed by keyCode - KEY_NUM0. That would fold the press and release paths together, but it would also change control flow. Right now every if is checked independently, and the switch runs afterwards no matter which digit matched. The switch also relies on early returns and on FIRE falling through to default. Keeping the shape identical means the only thing a reviewer needs to check is that each constant equals the literal it replaces. A real refactor of the input path can come later as its own step.

A few edge cases need care. On some devices getGameAction maps the digit keys to actions as well, typically 2 to UP and 5 to FIRE. That overlap means the held flags can be set twice, and that behaviour has to stay as it is. It will, because neither the condition order nor the branch bodies change. The star and pound tests are still guarded by softLeftCode != 0 and softRightCode != 0. The release path still clears both soft keys and their latches on every key release, before the digit checks. The explanatory comments already in the code stay accurate. The one about '*' and '#' now reads against KEY_STAR and KEY_POUND, which makes it easier to trust.

Nothing outside these two methods needs to change. I should search the rest of the class for other places that hard-code 42, 35 or the digit codes. Examples would be the menu or name-entry screens, or places that compare getGameAction results. Those would be worth converting the same way, but that needs a look; I won't assume they exist.

For tests, I want the key-to-flag mapping pinned down. Pressing each of KEY_NUM0 to KEY_NUM9 should set the matching keyState entry and the expected combination of held flags. Releasing each key should clear them, and releasing KEY_NUM5 or the FIRE action should also reset fireLatched. Pressing KEY_STAR or KEY_POUND should set the soft-key held flag only when the corresponding soft code is non-zero. Releasing KEY_STAR in gameState 4 should call showMenu. A test that feeds the raw integers 42 and 48 through 57 would confirm the named constants did not shift anything.